Starting a refinement (for example, by double-clicking on the image) overwrites the shared band-width setting with a value scaled to the image size. The next refinement then scales an already-scaled value, and the slider setting is lost. The band-width setting should stay as the user set it across refinements.

Today the method that builds the tracer writes the image-scaled value back into radius. It computes the square root of width times height divided by radius and assigns the result to radius. It then passes that value to computeDistanceField and to the DistanceTracer constructor. radius is the shared setting that the settings slider drives, since the test reads it as AnnotationShape.radius. So every refinement replaces the user's value with a pixel width. The second run divides the image scale by that width and gets a different band entirely. The fix is to compute the scaled value into a local, bandWidth, and use it for both the distance field and the tracer. radius stays untouched.

I keep the scaling formula unchanged. The integer truncation and the division by radius behave as before, so a slider value of 0 probably still needs a look. A test should set the band-width slider to 4 and double-click inside the polygon. Once the tracer's status reaches 0, it should check that AnnotationShape.radius is still 4.